In the carbon-cycle window, several labels are built with an explicit StringBuilder chain just to put two spaces before or after a localized string. These are the unit labels for parameters and reservoirs and the reservoir name labels. The code is noisier than it needs to be. Simplify these label constructions so they read plainly, keeping the displayed text exactly as it is today.

In the loops that build the parameter and reservoir rows, the labels are created by wrapping an entry from etiq[llengua] in a new StringBuilder. The code appends "  " before it for the units in parUnit1Label and parUnit2Label, or after it for the names in parName2Label, and then calls toString(). It's one-off concatenation done in a single expression, so the builder adds nothing over the + operator. The compiler handles "  " + s the same way anyway. I'll switch these three spots to plain string concatenation so they match the tooltip line right next to them, which already uses +.

There is one edge case. new StringBuilder(null) throws, while null + "  " gives "null  ". The prepend cases with append(null) already yield "  null". So for parName2Label, a missing label entry would now show text instead of throwing. I'll assume the etiq table is fully populated at those indices (72 + i*3, and 32/74 + i*3 for the units), but it's probably worth checking. Nothing else depends on these expressions. The alignment and tooltip calls stay as they are. A quick test would check that each label's getText() still has the two-space padding on the correct side for a known language index.